The origin volume setting item carries its volume-change callback as a `UnaryFunction<Float, Void>` from the `functions` package. The rest of the codebase is moving to Kotlin's standard function types, so this item should take, store and hand back a Kotlin one-argument function instead. Without that, Kotlin call sites cannot pass a plain lambda, and the project stays tied to the old functional interface.

Today `OriginVolumeSettingItem` uses `UnaryFunction<Float, Void>` as the type of its `volumeCallback` field. The same type appears as the last constructor parameter, as the return type of `getVolumeCallback`, and as the argument of `setVolumeCallback`. The fix is to swap the import for `kotlin.jvm.functions.Function1` and use `Function1<Float, Void>` in all four places. I keep the `Float, Void` type arguments unchanged, so callers still return null from the callback. I am not switching to `Unit`, because that would change the callback's return contract. Moving to a Java-side `Consumer` would not give Kotlin callers a native function type, so `Function1` is the better fit.

The class also implements `Serializable`. A lambda held in `volumeCallback` was probably never serializable under the old interface either, so that behaviour likely stays as it is, though it is worth a check. Every caller still needs a look: wherever a `UnaryFunction` is built or the callback is invoked, the code probably calls `apply` today and must move to `invoke`. A small test should build the item with a lambda, fetch it with `getVolumeCallback`, invoke it with a float, and confirm the value arrives.